The teams league screen loses track of which season it should show once Android recreates the fragment, for example after a configuration change or process death. It then requests data for an empty season. Separately, tapping "Retry" on the network error dialog only closes the dialog and never loads anything again. The screen should survive recreation with the correct season, and Retry should actually retry the load.

Right now the factory's newInstance stores the seasonId only in a plain field on the fragment. When the system recreates the fragment it uses the no-arg constructor, so that field comes back null. onStart then falls through to pushing an empty string into seasonSubject, which probably fetches the wrong data or none at all. The fix that survives recreation is the standard one: put the season id into an arguments Bundle under a "seasonId" key in newInstance. In onStart, before emitting, fill a null seasonId from getArguments(). I keep assigning the field directly in newInstance so nothing that reads it early changes. I also guard against getArguments() returning null for instances built some other way.

The network error dialog's positive button is labelled retry, but its handler only dismisses. I'll have it dismiss and then re-emit the current season into seasonSubject, with the same empty-string fallback. One thing I still need to check is whether the presenter's pipeline reacts to a repeated identical value, in case a distinctUntilChanged is there. For tests, I want to confirm that a recreated fragment restores its season from the arguments, and that tapping Retry emits the season again.